The widget service uses the raw literal 0xFFFFFFFF as the fallback whenever it reads the custom widget colour or the custom widget background colour from preferences. A reader has to decode the hex to see that the default is white, and the same literal appears in several places. The fallback should read plainly as white, matching how the Android colour API is used elsewhere. Nothing a user sees should change: with no custom colour saved, the alarm icon, the text colour and the custom background all still come out white.

Right now three reads fall back to 0xFFFFFFFF. The alarm icon's colour filter uses it when colour slot 8 is selected. The text colour string for slot 8 uses it before masking with 0xFFFFFF and formatting as "#%06X". The custom background in case 7 of the background switch uses it when reading "customColorBackWidget". The value is opaque white, but the literal hides that. I plan to swap each one for Color.WHITE, which the file already uses through Color.parseColor, so no new import is needed. I am not adding a shared constant, because the framework constant already says what the value means.

Behaviour must stay exactly as it is. Color.WHITE is the int 0xFFFFFFFF, so the icon filter still gets full alpha. The masked paths still produce "#FFFFFF" when nothing is stored. Stored values go through the same masking as before, so a saved 0x803366CC still becomes "#3366CC". I am leaving the alpha difference alone: the icon uses the stored int with alpha, while text and background drop it. That belongs to a separate decision.

Other parts of the project are getting the same kind of tidy-up, such as named Calendar day constants and dropping a redundant cast, so this fits. A test only needs to check that with empty preferences, slot 8 gives "#FFFFFF" for text and a white icon filter, and background case 7 gives white. It should also check that a saved custom value still overrides the default in all three places.